The arm pose code in WorldControlModel uses bare float literals such as 3.1415927F and -1.5707964F. The nearby comment talks about π and -π/2, so a reader has to recognise those numbers by eye. The literals should be written in terms of π so the intent is obvious. The animation must look exactly the same as it does now, with no change to any computed angle.

Right now, f is the sine of field_217112_c and f1 the sine of 1 - (1 - field_217112_c)², each scaled by the literal 3.1415927F. Both arms' field_78795_f pitch starts at -1.5707964F and is then reduced by f * 1.2F - f1 * 0.4F. The comment above describes the result in terms of π: at 0 the arms point at -π/2 with yaws -0.1 and 0.1, and at 0.5 the pitch is about -2.49 and the yaws are 0.5 and -0.5. Nothing is wrong numerically. The problem is that the code and the comment speak different languages. I'll write the multipliers as (float)Math.PI and the starting pitch as -(float)Math.PI / 2F, inline at each of the four places. That is simpler than adding a new constant for a handful of uses in one method.

The main thing to check is that the values don't move. (float)Math.PI rounds to the same float as 3.1415927F. Dividing a float by 2F is exact in binary, and negation is exact, so the starting pitch stays bit-for-bit equal to -1.5707964F. Precedence doesn't change this: the cast binds first, then the negation, then the division. The roll, yaw and subtraction lines stay as they are, and so does the ModelHelper.func_239101_a_ call. A test should set field_217112_c to 0 and to 0.5 and assert that both arms' pitch and yaw match what the current literals give, exactly and not just within a tolerance.